The monitoring thread in GenericMonitor divides response time by a bare 1000 to turn milliseconds into seconds for Little's law and utilization. It appears in several places. A named value would make the unit conversion clear and keep the places consistent.

In both branches of the calculation, the cumulative one and the interval one based on deltaCounter and summSeconds, GenericMonitor computes littlesLaw as throughput times responseTime/1000. When numberOfClients is not above zero, littlesLaw is zero instead. Utilization is numberOfClients times responseTime/1000, and waitTime is then derived from utilization. The literal 1000 is repeated four times and silently carries the meaning "milliseconds per second". That invites drift if someone edits one copy and not the others, and static checkers flag it as a magic number. I plan to replace each occurrence with a class-level constant, THOUSAND, declared once.

The constant's type needs care. If responseTime is an integral type, dividing by an int constant truncates, and a double constant would not. So I declare THOUSAND with the same type the literal has now, so the arithmetic and the results stay exactly as they are. This is a refactor, not a fix to the formulas. A test should feed fixed counters and millisecond sums through both branches and check that littlesLaw, utilization and waitTime match the values the current code produces.